Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 28 and 33 throughout the codebase. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with behaviour left exactly as it is.

In LocaleHelper2 there are two version gates. The first builds a new configured context and sets a LocaleList when SDK_INT is at least 24. The second calls the deprecated updateConfiguration on the shared resources when SDK_INT is at most 26. The numbers are correct, but a reader has to remember that 24 is Nougat and 26 is Oreo. The same pattern appears across the project, including comparisons with 21, 28, 31, 33 and 34. I'm replacing each literal with its Build.VERSION_CODES constant (N, O, LOLLIPOP, P, S, TIRAMISU, UPSIDE_DOWN_CAKE). I'm not introducing a helper like isAtLeastN(), because that adds indirection for no real gain.

The main risk is mapping a number to the wrong constant, or changing an operator by accident. The <= 26 check has to become <= O, not <= O_MR1, and PerfMonitorHandler's > 28 has to stay strictly greater than P. These constants are compile-time values, so behaviour should be identical. A test on a few SDK levels around each boundary would confirm that.